An HBGrid built in code, not inflated from a layout, is left without its attribute handler, common control details and control utilities. Any later use of those can fail or misbehave. A grid made programmatically should start with sensible default details, like a grid inflated without attributes.

Today the context-only constructor of HBGrid keeps the ContextProvider and sets the package name to the res-auto schema, then returns. The attribute constructor probably builds clsAttributeHandler, clsCommonHbControlDetails and controlCommonUtils from the real AttributeSet. On the code path those fields stay null, so any method that relies on them probably hits a null reference. The fix is to give this path the same three objects, built from an empty attribute set made with Xml.asAttributeSet over a fresh pull parser. The handler then simply yields its defaults. I prefer this to null checks scattered across the class, or a separate set of hand-coded defaults, because it reuses the same AttributeHandler logic and the defaults cannot drift apart.

I pass getPackageName() only after setPackageName has run, use getId() (likely no id yet) and an empty string as the second argument, and keep CONTROL_TYPE_ID. I still need to check that AttributeHandler copes with an empty set without throwing. A test should construct HBGrid with only a context and confirm that the common details and utilities are present and hold default values.